The auth screen's "Forgot password?" text button builds its full-width modifier from an opaque `i0.l_2.b` reference, so it is hard to tell what it starts from. It should use the standard empty Compose `Modifier`, which reads clearly and matches the other screens being cleaned up.

In `AuthButtonContent`, variant 0 passes `fillMaxWidth(i0.l_2.b, 1.0f)` to `S.a3_2.b` for the "Forgot password?" label. The value `i0.l_2.b` is probably the empty modifier, but its name is unclear, so a reader cannot see that the button simply fills the width of a blank modifier chain. The same pattern appears across the project. Sibling Kotlin files are switching to `Modifier`, with `Alignment.Start`/`Alignment.Top` and `composer.materialize`. The Java `MatchScreenContent` is switching to `Modifier.Companion`.

Here I only need to import `androidx.compose.ui.Modifier` and pass `Modifier` in Kotlin form. Everything else in the call stays as it is: the colors, the `b1.i_2(6)` alignment, and the trailing flags 54, 0, 130556. Variant 1 and any later branches probably still use the old reference. They still need a look, but I am leaving them for now. I should confirm that `Modifier` resolves to the same object as `i0.l_2.b`, so the layout does not shift. A screenshot or UI test that checks the button still spans the full width would pin this down.